The local variables that hold a ShiftTimes instance have misleading names. In the create-absence shift type screen they are called multiVal, and in the shift type click listener multiHandler. Neither name says what the object is, so anyone reading the code that fills in the start, end and break times has to go find the type to follow it. Give these variables a name that matches what they hold. Behaviour must not change.

In CreateAbsenceShiftTypeActivity, two places build a ShiftTimes for the selected shift type. One fills the start and end time views and the other fills the break start and break end views, and both use "h:mm a". Each calls loadAbsenceTimes and then reads primary and secondary into named locals. In both places the ShiftTimes local is called multiVal. That name probably dates from an older, more generic helper, and now it hides what the object is. AbsenceShiftTypeClickListener repeats the pattern under the name multiHandler, with "hh:mm a".

I'll rename all three to shiftTimes so the name matches the type and is the same in every file. A name per role, like breakTimes, would suit the second block, but primary and secondary already get copied straight into role-specific locals (breakStartTime, breakEndTime). So the container can keep the plain type name, and the three sites stay identical to each other. I'll also check for other callers of ShiftTimes that use the old names. Any I find will get the same rename.

This only renames locals. Each one lives inside a let block or a single function scope, so nothing clashes with the new name and no call changes. The arguments to loadAbsenceTimes, the format strings and the null checks on startTime and endTime all stay the same. No new test is needed. The existing tests that cover filling the time views for a shift type should still pass, and the project should compile with no new warnings.